The plate change callback in InquiryHistoryPlateFragment branches on PlateModel.type and compares it with PlateTypes.CAR. The toggle handlers elsewhere now switch on the plate's numeric plateType, where 0 means car. The history screen should use that same field and mapping so every screen reads a plate's kind the same way.

Right now the changeListener lambda passed from InquiryHistoryPlateFragment does a `when` on changeListener.type, with a PlateTypes.CAR branch and an else branch. Both branches are empty. Other handlers, OnToggleStateChanged and the PlateListDisplay toggle, already switch on plateType and treat 0 as car and 1 as motor. This fragment is the one place still keying on type and the PlateTypes constant. I'll switch it to changeListener.plateType with a literal 0 branch, which matches the tab comment in CardInquiryFragment (0 car, 1 motor, 2 free zone). Once that is done, the PlateTypes import here has no users and can go.

I'm not mapping plateType back onto PlateTypes, because the other handlers compare against plain integers. Also, PlateTypes still exists and is used in CollectionUtils2, so it isn't gone. Since both branches are empty, behaviour doesn't change. A test would only need to check that the callback runs for plateType 0 and for other values without error.